Calls from this class to the app's helper utilities and to the Sentry logger go through names that no longer fit the rest of the codebase. The helper class that sends trace events is now known as MixerBoxUtils, and the logger and level types are being moved to their readable names, ILogger.log and io.sentry.SentryLevel, in place of the short, unclear h, c and d3. This class should follow the same names so the project builds as one and reads consistently. Logged messages, their levels and the trace events must stay exactly as they are.

Today DataBuffer reports the "ClickClockPromotionPrompt" trace event through AppUtils.sendTraceEvent. Its serialization path logs cyclic references, exceeded depth, throwing sub-paths and inaccessible fields through iLogger.h and iLogger.c, with io.sentry.d3.INFO as the level. Other classes that work with it, such as ProtoHelper (which calls DataBuffer.serializeValue) and MultiTaskCallback, are moving to MixerBoxUtils, ILogger.log and io.sentry.SentryLevel. If this file keeps the old names, it is out of step with them and probably stops compiling once those types are renamed.

I could add a shim that keeps AppUtils or d3 working by forwarding to the new names, but that keeps two names for one thing. A straight rename at each call site is simpler, and it matches what the neighbouring files do. The h and c variants become overloads of the one log method. Since c was used with a throwable, I have to make sure the exception is still passed to the log call that takes a Throwable, not dropped or treated as a format argument. Every level stays INFO, and every message string stays word for word the same. The cast of storage to MainPage in the trace call stays too, and so does the try/catch that ignores any failure around it.

Beyond this file, anything else that imports AppUtils or uses d3, h or c on the logger probably needs the same change, and a project-wide search should confirm that. A test should check that serializeValue on a cyclic structure still returns the object's toString() and logs at INFO level. It should also check that a failing sub-path logs the exception it caught, and that the promotion prompt still sends its event under the same name and with the same action parameter.